The shared helper object TextUtils2 has a vague name. It says nothing about what it holds: string helpers for joining keys and building labels, and preference helpers. The object should be renamed to say that, and every caller should use the new name. Behaviour must stay exactly the same.

The helper object in app.util is called TextUtils2, and its own doc comment describes it as small string and preference helpers. That covers keys joined from ids, concatenated labels, and clamped preference writes. The "2" suffix tells a reader nothing. I am renaming the object to TextAndPrefUtils and keeping its package and every method signature. In this row view, that means the import changes, the channel key is still built with join(playlistId, streamId, "-"), and the blank-slot label is still made with concat. I am not splitting the object into a text helper and a pref helper, because that would mean deciding where each method goes at every call site, and this is only meant to be a rename.

A method in the object is marked @JvmStatic, so there may be Java callers. Other callers also use the fully qualified name, such as app.util.TextUtils2.joinKey, so an import search alone would miss them. I still need to find every reference, including qualified and reflective ones. The check here is that the build compiles and that the existing key formats, like "7-12", come out unchanged.